The pairing flow in PairDesktopAction, and a few collectors nearby, read and write observable state through explicit getValue()/setValue() calls. Kotlin's own property syntax expresses the same thing more cleanly. This mix makes the code noisier and less consistent with the rest of the Kotlin codebase. Please update these state accesses to idiomatic property access. Pairing, error reporting, the idle reset and the notification prompt must behave exactly as they do now.

PairDesktopAction clears error before pairing. On success it sets desktop to Desktop(view.name). Once the epoch check passes it sets desktop back to idle. It raises notificationPrompt when session.notificationStatus is Off and the "notificationPromptShown" preference is false. On failure it sets desktop to idle and writes a string resource id into error. Every one of these goes through setValue(...) or getValue(). The holders are probably mutable state or flow types that expose a value property. For those types, Kotlin maps the accessor pair to that property, so `error.value = null` compiles to the same call. I'm rewriting each access to the property form and leaving the control flow alone. That includes the epoch re-check, the early returns and the cast on notificationStatus. The same cleanup applies in SharedFlowCollector, where the ty1 reads and writes become property access.

I'm not touching input.latest.getValue(), the zd2 setValue call, or the other call sites in these files. Their types are unclear, so I'm not assuming they expose a value property. Converting them blindly could break compilation or resolve to a different member. Any other files that change probably need the same care, type by type. There is no behavior change to test. A build is the main check. Existing pairing tests should still show that error is cleared, desktop ends at idle, and the notification prompt is set under the same conditions.